The ThumbnailOptions builder exposes setters named a, b, e, d and a static factory named F. Callers cannot tell which value is the aspect ratio and which is the size. The builder's API should use descriptive names so that call sites read correctly and are harder to get wrong.

Right now ThumbnailOptions.Builder has four setters. a sets aspectX, b sets aspectY, e sets width and d sets height. The companion object's @JvmStatic F() returns a new Builder. The internal build() already has a meaningful name. Nothing in the one-letter names shows which field each one touches, so a swapped width/height or aspectX/aspectY call would look fine in review. I'm renaming each setter after the field it assigns and the factory to builder(). This matches the naming I'm giving CropOptions, so both options classes read the same way. I'm not adding aliases next to the old names, because a single name per operation keeps the API unambiguous.

Behaviour stays identical. Each setter still uses apply and returns the Builder, and the fields keep their defaults of 0. The call sites must follow the rename. ThumbnailOptionsProvider calls the four setters as separate statements with 1, 1, 200, 200. ReadabilityInfoFactory calls the factory and then c on the builder. That c is not one of the setters shown here, so I leave it alone. It still needs a look to confirm where it is defined. Other callers, including any Java callers of the static factory, probably need a search too. A test should check that builder().aspectX(1).aspectY(1).width(200).height(200) builds an object with those exact fields in the right slots.